The settings store keeps its own copies of the playback mode and the RTSP transport, but the dialogs that change them write their choice straight to Hawk under their own keys. After a user picks a player in the playback mode dialog or a transport in the RTSP dialog, the store goes on handing out the old values, so anything that asks it plays with the wrong settings. The store should report whatever those dialogs saved last, so code reading it agrees with the user's latest choice. One helper also reads the RTSP value from Hawk on its own, which should stop.

Today `Setting` loads its fields once from storage through `read(...)` and its getters return those fields. `getLastSourceIndex` returns `lastSourceIndex`, and `setLastSourceIndex` sets the field and saves it under "lastSourceIndex". The playback mode dialog never goes through that setter. `DialogItemListener` writes the chosen row to Hawk under a key it decodes from its own encoded table. So the store's field and what the user chose drift apart. The RTSP transport works the same way: `RtspTcpItemListener` writes its row straight to Hawk, and the store has no way to see it.

The store already handles this for other values. `liveAddressKey` and `headerMapKey` rebuild the key the owning dialog uses, by calling the dialog's own table accessor with that dialog's decode helper and arguments, and the getter reads Hawk under that key. I will copy that pattern. `playbackModeKey` will call `DialogAccessHelper.decodeChars` on `DialogItemListener.getEncodedShorts()` with 0, 4, 2298. I take those arguments from the helper in `_u6e3u6e8u6e0`, which already reads the saved playback mode. `rtspKey` will take its arguments from the existing Hawk read in `_u6dfu6e6u6dfu6e4`. I will not decode the tables or write the keys as literals. Reusing the dialogs' own tables keeps a single source for each key.

`getLastSourceIndex` will read Hawk under that key and fall back to the current field, then store the result back into the field. When the dialog has saved nothing, the value `read` loaded still applies. With `Hawk.get` reading the dialog's key, a setter that saves under "lastSourceIndex" would write a value nobody reads, so I am dropping `setLastSourceIndex`. Its callers still need a look. Anything that calls it has to go through the dialog's stored row instead.

For the RTSP row I am adding `getEpisodeOffset`, which reads Hawk under `rtspKey()` with a default of 0 and writes the result into `episodeOffset`. Unlike the playback mode getter, this one does not fall back to the loaded field. If the dialog has saved nothing, it returns 0 even when `read("episodeOffset", 0)` loaded some other value. That is what the guarded helper did before, so callers of it see no change. The helper `_۟ۧۥۨۤ` will cast its argument to `Setting` and call the new getter in place of its own Hawk lookup. The cast has to stay inside the guarded branch. When the guard value is negative it returns 0 and never checks the argument's type, same as before. The method's doc comment now describes the result as the episode offset, which is the name of the getter it calls.

While editing, I will replace the fully qualified names in `load`, `liveAddressKey` and `headerMapKey` with imports. That means imports for `GroupingParsSetDialog`, `LiveUrlDialogClickListener`, `LiveHeadersDialog`, `DialogUtils` and `DialogStringHelper`, plus the new ones for the two listeners and the two decode helpers. The reconnect and playback mode helpers in other files get the same import cleanup without changing what they do.

A test should go through the real UI rather than setting values directly. Press MENU, open the hub's Player group, pick a playback mode row, back out, then play a channel. The player in use should be the one that row selects. The track dialog test now takes this route, choosing a playback mode before it opens Tracks. A similar check should cover the RTSP dialog: pick a transport, then confirm the store's getter returns that row and still returns 0 before anything has been chosen.